Some field and accessor names in the transfer code say something other than what they hold, and that makes the code easy to misread. On a service request, the HTTP method is set and read through "service" accessors. On a download task, the object's total size is stored in a field called "key". Please give these, and the other mislabelled transfer fields, names that match their contents. Nothing about how requests are sent, signed or tracked should change.

Right now `createRequest` stores the `HttpMethod` with `setService`. The send path then reads `getService()` several times. It uses `name()` for `setRequestMethod`, and it checks `== HttpMethod.PUT` to decide whether `sign` gets "UNSIGNED-PAYLOAD" or `EMPTY_SHA256`. `sign` itself also starts the canonical string with `getService().name()`. On download, the Content-Length header is parsed into `download.key`, with -1 when the header is absent, before `receive` runs. Both names mislead. "service" reads like a target service, not a verb. "key" sits right next to `request.getKey()`, which really is the object key, so a reader could easily take one for the other. The `TransferTask` fields have the same trouble. The DAO carries a long comment explaining which oddly named field lands in which column. I could keep adding comments like that, but renaming the fields to match their columns and meaning is cleaner and makes that explanation mostly unnecessary.

Here I switch to `setMethod`/`getMethod` and `download.totalBytes`. Outside this file, the `ServiceRequest` accessors and the `DownloadTask` field need renaming, and every caller needs updating. `receive` and the progress ticker probably read the size field, so they still need a look. Behaviour must not move: the -1 fallback for a missing header, the PUT-only unsigned payload, and the canonical string's first line. Tests should pin the exact canonical string and signature for a GET and a PUT. They should also check the method set on the connection and the -1 total when Content-Length is missing.